When a homework ranking has no row for the current user, the rank list screen gets it wrong. It shifts the podium by one, so the real first place is missing and second place shows up as first. It also highlights whoever is at the top of the list as "mine". The screen should start the podium at first place and mark no row as the user's when the user isn't in the ranking.

Today HomeworkRankListActivity moves the 11th entry to the front when there are 11 rows. Otherwise it copies the user's row to the front, but only when selfId is found; with no match nothing is inserted. After that the code assumes index 0 is the user's row. The podium reads indices 1 to 5, and the size checks are written against those fixed offsets (less than 3, less than 4, and so on). HomeworkRanklistAdapter styles position 0 as the user's row unconditionally: it shows the mine icon, uses red 16sp text, and gives a plain rank number instead of a medal. So a ranking without the user loses first place from the header, and the actual leader's row is dressed up as the user's.

I'll track the index of first place, 1 when the user's row is put in front and 0 when there's none. Every podium index and size bound will be expressed relative to it. I'll pass a flag into setData so the adapter highlights row 0 only when it really is the user's row. That way bind keys off an explicit ownRow argument instead of position == 0. The class comments need updating to match. The test should build a two-entry ranking where both entries have isCurrectUser 0. It should assert that the first and second podium slots hold those names in order, that the adapter reports 2 items, and that row 0's mine icon is invisible.